On the confirm-order screen, the view model field that holds the paid amount is called `orderId`. The fragment puts the formatted payable figure (a "￥" amount) there, and the bound layout shows it. The name is misleading, because the value is a total and not an identifier. Rename the field to `total`, keeping the screen's behaviour and displayed amount exactly as they are.

At present `ConfirmOrderViewModel` exposes a `MutableLiveData<String> orderId` that starts null. `ConfirmOrderFragment` sets it to the same "￥"-prefixed paid amount it uses for the footer's `actualPayment`. The binding implementation reads `viewmodel.orderId` into a local already called `viewmodelTotal`. It registers that local as observed local field 0 through `updateLiveDataRegistration`, even when it is null, and derives `viewmodelTotalGetValue` and a non-null check from it. The locals already say "total", so only the field name and the comments that describe it disagree with the meaning.

I'll rename the field to `total` in the view model and its doc comment, and in the fragment's `setValue` call and comment. In the binding implementation I'll update the field read and the comments that describe what is read, including the note on observed field 0. Everything else stays the same: the dirty-flag mask `0xbL`, the one observed field, the null handling and the local names. I'll keep it a plain rename and not change the data type. The layout XML probably still refers to `viewmodel.orderId` and needs a look, as does any other caller of the old field. A test should check that setting the paid amount updates the bound view with the same string the footer shows.